The settings screen, the web view screen and the onboarding screen are registered as navigation routes but render nothing. Navigating to them from home, from the splash on a first launch, or from the terms and privacy links shows a blank page. Each route should show its real content: settings, the loaded web page, and the onboarding pages.

Right now the nav host builder registers "settingScreen", "webViwScreen" and "onBoardingScreen" with empty content blocks. The routes resolve, but nothing is composed under them. The other destinations follow a clear pattern. Most build a small composable object from their view models and navController, then invoke it with the AnimatedContentScope and back stack entry, as PaginateComposable and SearchComposable do. I'll follow the same pattern here rather than inlining screen calls. SettingComposable takes navController, webViewViewModel and settingViewModel. The web view only needs webViewViewModel, which carries the url path and load state. Onboarding draws on the same settings and web view models, so its wrapper gets the same three arguments as settings. I'll add a short comment saying so.

Other pieces need to line up for this to work. The OnboardingScreen signature has to accept a NavHostController. SettingScreen's parameter name has to match what SettingComposable passes. WebViewViewModel needs its url setter to reset uiState so each page loads fresh. A test should cover a first launch landing on "onBoardingScreen" with the welcome text showing, and the home settings button reaching "settingScreen" with content. Opening terms or privacy should load a page in the WebView instead of leaving it blank.